In the paycheck list fragment, the sync-failure branch stores the formatted error text in a local called currentCount. The name suggests a count, which makes the branch misleading to read. The variable should be renamed so its name describes the error message it actually holds.

When the sync has failed, the code formats R.string.message_payroll_sync_error together with mPayrollManager.getLastSynced() into a local named currentCount. There are two cases. If mPaychecks is non-null and non-empty and the recycler view has an adapter, the string is logged and passed to PaycheckAdapter.setHeaderMessage. Otherwise it goes into errorText, and setPaychecks is called with an empty list and true. The value is never a count, so the name is probably left over from copied code, and it hides what the branch does. I am renaming it to errorMessage and updating all four places it is used: the declaration, the log line, the header call and errorText.setText. The same kind of misleading-name cleanup is happening elsewhere in the project, for example loginIntent and trafficText.

Behaviour stays the same. The conditions, the format arguments, the log text prefix and the setPaychecks call are untouched, so both the header case and the empty-view case work as before. There is no new logic to test. The only check needed is that the code compiles and that no other reference to currentCount remains in the method.